The config screen, which is where the server IP, the TCP and UDP ports and the web server address are set, has become hard to read. Every default value and every saved value goes through a needless string-builder wrapper around a plain conversion. The shared-preferences file is also opened with a bare numeric mode instead of the named private mode. I'd like this screen tidied up so it reads plainly and is easier to maintain. What the user sees must not change: the same default values, the same preference keys, the same saved values.

Right now, when the activity opens, it reads four entries from the "config" preferences file: ip_location, tcp_port_location, udp_port_location and ip_web. Each default comes from the matching Config field through new StringBuilder(String.valueOf(...)).toString(). On submit, the handler updates the Config fields and calls Config.recreate(). It then writes the same four keys back with the same wrapping, commits, finishes and shows a toast. The StringBuilder adds nothing. String.valueOf already gives a String, and building a builder from it and calling toString gives an equal string. The file is opened with mode 0, which is the value of MODE_PRIVATE.

The fix is to drop the builder and pass String.valueOf(...) straight through, both for the getString defaults and for the putString calls. I also want to write MODE_PRIVATE in place of the literal 0. I considered going further, for example switching commit to apply, or storing the ports with putInt. I'm rejecting both here. Either one would change behaviour or the stored format, and any code elsewhere that reads these keys as strings would break. The point is readability, with identical results.

Edge cases: if a Config field is a null String, String.valueOf gives "null" either way, so nothing changes there. For numeric ports the text produced is the same. The keys and the order of writes stay as they are, and so does commit(). Nothing outside this activity should need to change, though I should probably check whether other places read these keys with the same wrapping and could be cleaned up the same way. A test should check two things. On first launch with empty preferences, the fields show the Config defaults. After submitting, the stored strings under each key are the same as before the cleanup.